The hot-patch hooks in this view and many other classes call the patch dispatcher through names that are unclear: a field type `a_2`, a static call `e_2.f(...)`, and a result whose flags are `.a` and `.b`. Nobody reading `RecordModeThreeView` can tell that `.a` means "a patch handled this call" or that `.b` holds the patched return value. The hooks should use descriptive, consistently named types and members everywhere they appear. Behaviour must not change: the same method ids, arguments and early returns, so existing patches keep matching.

Every method in this view starts with the same guard. It packs its arguments into an Object array and passes them to `e_2.f` along with `this`, the class's static `changeQuickRedirect` of type `a_2`, a static flag (false here), a numeric id from 6066 to 6091, the parameter classes and the return class. If the result's `.a` is true, the original body is skipped. The two getters, `getCombineRoleString` and `getGroupNum`, also cast `.b` to `String` or `Integer` and return it. The comment on the redirect field already describes this as a hot-patch hook, but the names themselves say nothing about it.

The problem is only readability. The names are unclear, and the same pattern appears in many files, such as the wait-join activity, `PermissionUtil` and `ULXEditText`. So I'll point all of them at one dispatcher under `hotfix.patch.proxy`. The redirect field type becomes `ChangeQuickRedirect`, the call becomes `PatchProxy.proxy`, and the result type is `PatchProxyResult`, whose `isSupported` and `result` replace `.a` and `.b`. I'm changing names only, not the call shape. A helper that wrapped the boilerplate is tempting, but the ids, the argument arrays and the per-class static field are what a patch matches on, so I'm keeping each call site as it is.

The anonymous classes need care. The click listener and the three mode-state listeners each declare their own `public static changeQuickRedirect` and pass their own `this`. Those fields must become `ChangeQuickRedirect` too, and they must stay separate from the outer class's field. The three state listeners' methods use the inverted form, `if (!...isSupported) { body }`, instead of an early return, and I'll leave that logic as it is. Booleans are still packed as bytes, 1 or 0, and the static flag and each id stay exactly as they are. The `PermissionUtil` hooks pass `true` for the static flag and `null` for the instance, and those values have to stay.

Other files differ in form. The activity uses fully qualified names for its redirect fields. `PermissionUtil.getPermissionTime` builds its arguments in local variables before making the call. `ULXEditText` boxes an int with `new Integer`. Each of these needs the same mapping without changing anything else. Comments that name the old members still need a look, because a half-renamed comment that mixes `PatchProxy` with `.f` and `a` would mislead readers. Any import of the old `f.o.a` package left behind will fail to compile, so I'll search the whole project for `e_2`, `a_2` and `f_2` before I finish.

I need to check that `hotfix.patch.proxy` exists in the build with these exact members. The calls need a static `proxy` method with the same seven parameters, and `isSupported` and `result` must be readable fields rather than getters. I also have to check how patch classes and the patch tooling refer to the dispatcher. If they were built against the old names, they probably need the same rename.

For tests, one case should leave `changeQuickRedirect` null and check that a method like `setMinViewHeight` or `getGroupNum` runs its normal body. A second should install a redirect that claims id 6083 and returns a fixed string. It should check that `getCombineRoleString` returns that string and never reaches `mCombineView`. A third should claim id 6073 and check that `addLabelText` adds no row. One of the anonymous listeners, for example id 6087, should get the same two-way check. That confirms their separate static fields are still read.